ReceiverContinuation, the resume frame for BriefApiClient.fetchBriefPage, extends the unclear base wn2 and overrides a method named v. It should extend kotlin's ContinuationImpl and override invokeSuspend, so it interoperates with the standard coroutine machinery and reads clearly, matching the other continuation classes.

Right now ReceiverContinuation subclasses wn2 and overrides v(Object). That method stores the resumed value in result, sets the sign bit of label with Integer.MIN_VALUE, and calls fetchBriefPage again with this frame. The constructor takes a wn2 completion and passes it to super. The base class and method name say nothing about their role. The class already behaves like a standard ContinuationImpl frame, and the sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. So I'm moving this class the same way rather than keeping or renaming a local base.

The change is to import ContinuationImpl, extend it, and rename v to invokeSuspend. The body stays as it is. For the constructor, I'll type completion as ContinuationImpl, which mirrors what AwaitContinuation and SuspendContinuation3 do. SuspendedRun uses the broader Continuation instead, so it's probably worth checking whether ContinuationImpl is too narrow for every caller. Whatever creates this frame, most likely fetchBriefPage, still needs a look so it passes a compatible completion. A test should pin down two things. Resuming should store the value, set the sign bit of label, and re-enter fetchBriefPage. A page fetch should still complete across a suspension.